The carpool web view cannot be used where the page-container contract is expected. Code that hosts pages through that contract has no way to hear when a page in this view starts or finishes loading. It cannot take over a load error or a link before the view acts on it, register a function the page can call, or ask the container to close its host. Each caller has to wire around the view by hand. The view should act as a full page container, so that page hosts can drive it the same way they drive other containers, and existing behaviour stays as it is when no one hooks in.

Today BtsWebView implements only BridgeWebView. Its WebViewClient reports page start and finish to the internal `callback`. onReceivedError goes straight to onLoadError, and shouldOverrideUrlLoading asks `callback.shouldOverrideUrl` first. None of these steps is visible to an outside host. The view also has lifecycle entry points (onCreate, onDestroy, loadUrlAt) and a `fusionBridge`, but under names that do not match what a FlexBox host calls.

I want BtsWebView to implement FlexBox and to hold an optional PageCallback, set through a plain setter. The hooks fit into the existing client methods. onPageStarted and onPageFinished call it after the internal callback, so the current title and callback behaviour runs unchanged. In onReceivedError the page callback gets the first say. If it returns true, I hide the loading view and return, because the PageCallback contract says the container then shows no error of its own. Otherwise onLoadError runs as before. The web view hands over only one error code, so I pass it as both errCode and lastErrCode. description is not passed on, since the signature's fourth slot is the failing URL. In shouldOverrideUrlLoading the page callback goes before `callback.shouldOverrideUrl`, so a host that claims a link stops the view's own handling. Every hook is guarded by a null check, so a view with no page callback behaves as it does now.

I add thin adapters rather than renaming existing methods, because BridgeWebView callers and current subclasses probably rely on the old names. init delegates to onCreate, destroy to onDestroy, and loadUrl(url, codeType) to loadUrlAt. getCurrentURL returns `currentUrl`. For page-callable functions, addFunction wraps a CouponSelectCallback in a FusionBridgeModule.Function keyed by its name, and passes the JSON through onCall with this view as the FlexBox. It returns quietly if the function or `fusionBridge` is null, which probably means it must be called after init. finishSelf finishes the host only when getContext() is directly an Activity. A view inside a wrapped context or a dialog does nothing, and that needs a look against how these views are actually hosted.

Other parts have to agree with this. The FlexBox interface this implements must declare exactly these methods with matching signatures, and I need to check that nothing already on FrameLayout or BridgeWebView clashes with init, destroy, or loadUrl. PageCallback itself is a new abstract class with no-op defaults, so hosts override only what they need.

Tests should pin down a few things. With no page callback set, start, finish, error and link handling are unchanged. A callback returning true from onPageError suppresses onLoadError and hides loading. A callback returning true from overrideUrlLoading makes the client return true before the internal callback is asked. Start and finish reach both callbacks, in order. A function added through addFunction is reachable from the bridge and receives this view as its FlexBox.